The wallpaper detail screens use names that say nothing or mislead. In the apply dialogs, the radio-group listener calls the chosen option `i`, so every branch reads `i == R.id.rdScreen` and looks like a loop counter. The favourite check is spelled `checkwallpaper` here and called `checkProduct`/`products` in the download screen, a leftover from some product list. I want these names to say what they hold and to match across both detail screens. This is a readability cleanup only. Behaviour, including the existing quirks, must stay exactly as it is.

Today each of the two dialog flows in DetailWallpaper sets a RadioGroup.OnCheckedChangeListener. Its onCheckedChanged takes `final int i`. Inside, the Apply button's click listener is replaced, and that listener compares `i` against R.id.rdscreenLock, rdScreen, rdLock and rdSetWith to pick lock plus home, home only, lock only, or handing the image to another app. The `i` is captured by the inner anonymous class, which is why it has to be final. Separately, checkFavoriteItem takes `Wallpaper checkwallpaper` and walks the favourites from sharedPreference, returning true on the first wallpaper.equals match.

Nothing is broken. The problem is that `i` is the conventional name for an index, and the framework passes the checked radio button's view id here. Someone reading `i == R.id.rdLock` deep inside nested anonymous classes has to scroll back to learn what `i` is. The lowercase `checkwallpaper` breaks the camelCase used elsewhere. In DetailDownloadWallpaper the same method speaks of products, which does not fit a wallpaper app.

I will rename the parameter to `checkedId` in both listeners, since that is the name the platform itself uses for the argument and it says what the value is. It stays `final` because the inner click listener still captures it. I considered pulling the four branches into a helper keyed on the id to remove the duplication between the two dialog flows, as the code seems to invite. That would change structure and risk altering control flow, for example the shared try around lock-then-home that skips the home call when the lock call throws. So this stays a pure rename. `checkwallpaper` becomes `checkWallpaper`. In the download screen, `checkProduct`, `products` and `product` become `checkWallpaper`, `favorites` and `wallpaper`, and its doc comment is updated to match. The `bitmaps` local there becomes `bitmap`, since it holds a single drawing-cache bitmap.

On edge cases: the Apply button still does nothing until a radio button is checked, and the last checked id still wins because each check replaces the handler. A null favourites list still counts as not favourited, and the early break still stops on the first match. In Java, renaming a method parameter cannot affect callers, so call sites of checkFavoriteItem need no change. I still need to make sure the new names do not shadow anything in the enclosing scopes. `checkedId` must not collide with a field, and `wallpaper` inside the download screen's loop must not hide a field of that name that the loop body relies on. I should also search the rest of the project for similar `i`/product naming, since other files probably change along with these.

Every comparison must refer to the renamed parameter, in all four branches of both listeners. A stale `i` would not compile unless some other `i` were in scope, which is exactly the quiet failure to rule out. Comments that mention the checked id still read correctly.

For tests, behaviour is what has to be pinned down. checkFavoriteItem should return false for a null or empty list, true when an equal wallpaper is present, and false otherwise, identically in both screens. For the dialog, a UI test can check each radio option and tap Apply to confirm the matching branch still runs, for instance that rdSetWith still opens the chooser. It should also confirm that tapping Apply before any selection still has no effect.